In a one-to-one conversation thread, nothing tells the user that the other member is on do not disturb. The thread should say so when the screen opens and keep it current as that person's status changes. Otherwise people message someone who won't see it.

VallelixService has endpoints for networks, group types, alerts and messages, but none that returns a single user's presence. The thread screen therefore has no starting do-not-disturb state for the other member. Live updates can come in on the user's "presence:<userEid>" channel, but an update published before the screen subscribed is missed. I am adding a GET on networks/{networkEid}/users/{userEid}/presence that returns a small PresenceResponse holding user_eid and do_not_disturb. I am putting it in VallelixService, which already serves per-network user data, and not in ChatService, which is only about conversations. Its path and field names need checking against the server.

UserRepository currently has no methods. It will wrap this call, and PresenceService will use it to seed PresenceDndRepository after it subscribes to the channel. A fetch failure is caught, so the last known state stays and published updates still arrive. A test should pin the path parameters and check that do_not_disturb deserializes, defaulting to false when absent.